The home screen can't yet treat a torrent history entry like its other items. It looks up an entry's id, IMDb id, display title, progress and image under its own names, and a torrent item doesn't answer to those. Torrent entries should show on the home screen with title, artwork and progress.

Today a torrent item already knows the values the home screen wants. It has a uri, a poster, a display title (titleName, falling back to title) and a progress figure from getProgress(). It just exposes them under other names. The home screen asks for displayTitle(), progress(), imageUrl(), id and imdbId. I'd rather give the item those names than teach the home screen a torrent-only path. So I add the three methods as thin delegates: displayTitle() calls getDisplayTitle(), progress() calls getProgress(), and imageUrl() returns poster. I also add two final fields that the constructor sets.

id takes the uri, since that is what identifies a history entry. imdbId takes the constructor's overview argument. Whether that value really holds an IMDb id still needs a look in the callers and the JSON parser, which reads it from the shared blank key. A test should check that id equals the uri and imageUrl() equals the poster. It should also check that displayTitle() falls back to title when titleName is null, and that progress() matches getProgress().